Our Robolectric tests leak into each other. A test can end while its network requests are still running, and those calls answer during the next test and disturb it. Each test should finish only after its own requests are done, so that tests stay independent and reliable.

The testing helper Screens already has a waitUntil that polls a condition. A test method, though, can return while calls it started on the shared OkHttp client from RetrofitUtils are still in flight. Their callbacks then fire in the following test, probably touching activities or toasts that belong to it. I'll add a static settle() to Screens. It waits until RetrofitUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero. This reuses waitUntil, so it gets the same looping behaviour and the same failure behaviour.

I'm counting running calls on the dispatcher rather than cancelling everything. Cancelling would cut off responses that a test may still be relying on, and the problem could come back in subtler forms. Each affected test class (MainActivityTest, AudioTest, LoginTest, LessonTest) needs an @After that calls Screens.settle(). One thing to check is queued calls: runningCallsCount ignores them, so I should confirm that none are left waiting. A suitable test starts a request and ends early, and the next test should see no stray response.